The codebase defines its own local scope-context type, separate from the Kotlin coroutine context, so coroutine-facing code can't exchange contexts with the standard library. ViewProviderFactory's first argument should be a Kotlin CoroutineContext, matching the project-wide switch to the standard coroutine types.

ViewProviderFactory implements Function4 and casts its four untyped arguments. The first cast is to the local ScopeContext type, and an argument of the wrong type throws. The rest of the project is moving from ScopeContext to kotlin.coroutines.CoroutineContext. That includes CoroutineExceptionUtils.handleException, ExceptionHandler2, DelayedScheduler, ScopedPair and ChannelProducer. Once callers pass a real CoroutineContext, the old cast would throw ClassCastException. So I change the cast to CoroutineContext and add the import. The Context, Modifiers and ProviderKey casts stay as they are.

I keep the scopeContext variable name so the code that uses it later doesn't change. I only need to check that anything it calls on that value, probably a helper that takes a context, now accepts CoroutineContext. A test should invoke the factory with a real CoroutineContext, such as an empty context, and confirm it builds the record. It should also confirm that a non-context first argument still throws.